The actor code is hard to read and maintain because it calls the base actor's size, listener, scale and colour operations through one-letter names (R, r, Q, K). A reader of the brick button has to remember what each letter does before the press, release and selection logic makes sense, and the same letters appear on every screen that builds actors. Callers should use descriptive names for these operations everywhere, in this brick button and in the other screens and widgets, with no change at all in how bricks size themselves, react to taps or show selection.

Today setupInput calls R with the region's a() and b() scaled by size, then reads l and m to set the pivot fields n and o to their halves. It registers a click listener through r. On press it sets x, scales to 1.1f through Q and colours itself and, if animated, each child in t with hoverColor through K. On release it resets scale to 1f only while p still equals 1.1f, and if s0 is false it returns itself to normalColor and the children to currentColor. setSelectedState stores s0 and picks selectedColor or normalColor. None of that logic is wrong; the problem is that R, r, Q and K say nothing about their purpose.

I want to switch every call site to the descriptive operations (setSize, addListener, setScale, setColor, and in other files setX, setY, setPosition, setWidth, setHeight, remove) instead of adding comments explaining each letter, because comments cannot keep up across many call sites. I need to confirm in the actor base class that each descriptive name does exactly what the letter did, probably as a plain rename, so that the order still holds: the size call must come before l and m are halved, and the exact p == 1.1f comparison must still see the value the scale call wrote. The fields l, m, n, o, p, t and x keep their short names here. The existing comments that still say "R" and "Q(1f)" will read oddly afterward and are worth a look.

Since the letters are used widely, every caller, including ToggleButton, BallSelectScreen, ChallengeEditorScreen and other files, has to move together or the build breaks. A test should pin that after setupInput the size equals region.a()*size by region.b()*size with pivots at half of that, that pressing yields scale 1.1f and hoverColor, that releasing restores scale 1f and normalColor unless selected, and that children return to currentColor.